When a device reports the same coordinates twice in a row, the personal-place lookup skips its scan but returns no place, even if the previous fix matched one. So someone standing still at a saved place, such as Home, is treated as not being there on every repeated fix, and arrival at a personal place is detected late or not at all. A repeated identical location should give the same match as the fix before it.

In PlaceCache, the lookup compares the current location with lastLatitude and lastLongitude. If both are equal, it logs "close to previous", sets isSkipDBCheck and falls through to return nearByPlace, which is still null. The comment even records that a repeat returns null and not the earlier match. A scan records the last position, but the place it found is not kept, so there is nothing to give back on a repeat. I'll add a lastMatch field, set it next to lastLatitude and lastLongitude when a scan runs, and return it when isSkipDBCheck is set. Rescanning on every repeat would also work, but it throws away the point of the skip.

One edge case: setPlaces can swap in a new map, and a remembered match could then point at a place that is gone or has moved. So when a non-null map arrives I'll reset lastLatitude and lastLongitude to 0, which forces the next call to scan. A real fix at exactly 0,0 would still count as a repeat, as it does today, and would then return the cached lastMatch. A test should sync a corrected stay as a personal place, send several identical network fixes at that spot, and check that arrival is reported there.